Each account test that needs a logged-in player repeats the same guest-login setup by hand: call loginWithoutUI, launch the activity that gets started, and wait for the callback. SuccessionCodeTest even does it differently. The tests should share one login step so they stay consistent and short.

In SuccessionCodeTest's setup, the guest login is done by hand. It creates an Answer and calls account.loginWithoutUI(game, 1, guest). It then takes the next started Intent from the Robolectric shadow and builds whatever activity class the Intent names through Class.forName, without checking that it is LoginActivity. Finally it waits on guest.answered. SwitchPanelTest, HistoryAccountTest, AuthorizeFlowTest, AccountManagementEntriesTest, MinorsLimitTest and LoginPanelTest repeat the same four steps using launchStarted. SdkTestSupport.launchStarted already asserts that the started activity is of the expected type.

I'll add one static helper in SdkTestSupport, loginWithoutUI(game, type). It runs the call, launches LoginActivity, waits, and returns the Answer. I'm not taking a callback parameter, because callers read success or failure off the returned Answer. AuthorizeFlowTest needs failure.code, so the helper must return the whole Answer and not just the success result.

SuccessionCodeTest then collapses to one assertNotNull on .success. Its Intent import and shadowOf import go away. Its check also gets stricter, because the started activity must now be LoginActivity. The other tests drop LoginActivity and TTUserInfoResult imports wherever they become unused.

LoginPanelTest keeps the guest Answer where later steps probably use it, and discards it in bindPanelOpensWithASavedAccount. The existing tests passing unchanged is the check.